When a club's notice list or activity list comes back from the server, the screen's success hook is called once per item, each time with a list that is still being filled. A screen that redraws on each call flickers through partial lists and may act on an incomplete one. The hook should be called exactly once, with every item. A parse failure in the topic detail or praise replies should also show 数据异常 instead of doing nothing. A server that accepts a request and never answers should end in an error, not a hang. Tests should lock all of this in.

Right now GetGroupNoticeListByGroupIdAsyTask and GetGroupActivityListByGroupIdAsyTask call dealwithSuccess inside the loop that parses the JSON array. With n items the hook fires n times, always with the same list object, which holds 1, then 2, up to n entries. The empty case is already handled after the loop with its own toast: 群公告列表为空 for notices and 群活动列表为空 for activities. So the fix is to move the hook into the else branch of that size check. An empty list still gets only the toast, and a non-empty one reaches the hook once, fully built.

I looked at just deduplicating in callers, or handing out a copy on each call. That treats the symptom. Every subclass would still get n calls, and the code's own comments already describe the hook and the toast as exclusive outcomes of the whole parse. Calling the hook once after the loop matches those comments.

While I'm on these tasks, two others swallow exceptions. SavePraiseAndUpdateTopicAsyTask has an empty catch around parsing UserTopicVo, so a malformed message gives neither a callback nor a toast. GetTopicInformationAsyTask is worse. Its empty catch falls through to dealwithSuccess with p still -1 and whatever parts happened to parse, which is why a comment warns that -1 reaches the hook. Both should show 数据异常 in the catch. The topic task must also return there, so no half-parsed data reaches the hook. The stale comments about the swallowed exception and the -1 go or get reworded.

For the test, the list tasks go into the existing club scenario in RequestTasksTest. I add two notices to group 2 through addGroupNotice.action, then run GetGroupNoticeListByGroupIdAsyTask with "2". The hook records notices.size() at the moment it is called. Because nextResult returns the first new result, the old behaviour gives 1 and the fixed one gives 2. That is the right assertion: it catches the repeated call, not just the final count. I do the same for activities on group 2. The fixture probably already holds two activities for that club, since the scenario later applies to activities "3" and "2". I should confirm that before relying on the count.

The timeout test needs no backend. A ServerSocket on port 0 that never calls accept still completes TCP connections through its backlog, so the client's write succeeds and its read blocks. I build a JsonOverHttpSender, set its readTimeOut field to 500 with ReflectionHelpers, and run send on a single-thread executor. The test's Future.get has a 5-second bound, so a sender that ignores the timeout fails the test instead of hanging the build. The cause of the ExecutionException must be exactly JsonStackException, compared by class, so a raw SocketTimeoutException leaking out would also fail. I still need to check that the sender applies readTimeOut to its connection and wraps I/O failures in JsonStackException. If it doesn't, the sender changes too.

Edge cases: the try-with-resources closes the socket, so the port is freed whether the test passes or fails. The executor thread is left behind, which is acceptable in a test. The imports needed are assertThrows, ServerSocket, the concurrency classes, ReflectionHelpers, the sender, the exception, and the two list tasks. The 数据异常 paths for the topic tasks would be best checked with ShadowToast against a malformed reply. That belongs with whichever test already drives those tasks, and it still needs a look.